Splash request events are tagged "background" or "launch" wrongly. The tag comes from a stored open-foreground preference that has nothing to do with the request being made. So a prefetch fired when the app goes to the background and a request for a splash shown at launch can end up with the same tag. The latest request id is also saved under one shared key, so several splash slots overwrite each other. Finally, a success response with no data should not try to cache images. Reporting needs to tell these cases apart reliably.

Today getDSPSplashData builds a requestId, stores it with PreferencesUtil under the single key "request", and picks the event tag from PreferenceHelper's "dsp_preference_splash_is_open_foreground" flag. That flag defaults to false. It describes whether the foreground splash feature is enabled. It does not say why this particular request was fired, so every request gets the same tag whatever its origin. On success it calls DSPSplashUtils.cacheSplashImages unconditionally, even when data is null.

Only the callers know the origin, so I'm adding a fromBackground parameter and deriving the tag from it. The alternative is to keep reading a preference and have callers flip it before each call, but that is global mutable state shared across call sites and racy. A parameter is explicit. It also lets me drop the PreferenceHelper import from this file. The two callers change with it. DSPSplashUtils.loadSplashResourceForCache is the prefetch when the app goes to the background, so it passes true. DSPSplashView.cacheNewSplashData passes false. Any other callers still need a look. I'm also keying the stored request id as "request" + dspID so different slots keep their own latest id. Anything that reads the old "request" key probably needs updating too. The null check around cacheSplashImages stops an empty success from going into the cache path, and the caller's onSuccess is still invoked.

Tests should pin down three things. The journaled request event carries "background" when fromBackground is true and "launch" when it is false. The id is stored under the per-dspID key. A null data success skips caching but still reaches customCallback.